The screen tests lean on helpers that live only in the shared stub-server test base class: the "wait for the condition" loop and the "open the activity from this intent" call. Any test that doesn't extend that base class can't reuse them, and opening a screen makes us repeat its class even though the intent already names it. I'd like these helpers shared across the whole test suite. Opening a screen from an intent should only need the expected type. The loyalty tab tests, and the other screen tests, should read the same and check the same things as they do now.

The loyalty tab tests get `waitUntil` and `open` from `StubServerTest`. `tab` waits until `layoutContent` is shown and `textSaldo` matches the expected balance. `gift` clicks a row and opens `LoyaltyGiftActivity` from `next(main)`. The statement test opens `LoyaltySummaryActivity` and then `LoyaltyGiftVoucherActivity` the same way. Every `open` call passes both the activity class and an intent. That is redundant, because the intent coming out of `next(...)` already names the component. The real limit, though, is that these helpers belong to the base class, so only its subclasses can use them.

I'm moving the helpers into a shared `AppTest` object that tests import by name: `runUntil`, `open`, and `signIn`. The waiting loop gets a new name, `runUntil`, because it runs the main looper until the condition holds rather than just sleeping. `open` becomes generic on the activity type, so in this file `open(LoyaltyGiftActivity::class.java, next(main))` turns into `open<LoyaltyGiftActivity>(next(main))`. Other files let the declared type drive inference instead, as in `val store: StoreContactActivity = open(intent)`.

Another option is to keep everything on the base class and just tidy the signatures. That would still tie every caller to `StubServerTest`, which is the thing I'm trying to undo. The case where an activity starts with no intent at all moves to `launch(Class)` in the other tests, probably still on the base class. This file never opens a screen without an intent, so it only needs the intent form.

`signIn` is now imported here, so any leftover inherited helper or property with that name would clash. The account tests already rename their lazy `signIn` property to `signInScreen` for this reason. I still need to check the rest of this file to make sure its use of `signIn` resolves to the imported function and that nothing else shadows it. `waitUntil` has to be replaced in every test that the other files touch, including the contact, account and zone tests. Its old definition on the base class should probably go, so that nobody falls back to it by mistake.

The tests should keep pinning the same behaviour. The tab shows the seeded balance and the gifts. Buying a gift the user can't afford shows no dialog. Buying one the user can afford leads to a success screen whose voucher starts with "V", and after `getSaldo()` the tab shows "100 pts". The statement's third row opens the same voucher that `buyGift` returned. An expired token is fetched again, and the new expiry lands more than 23 hours ahead. The only thing that changes is how each screen is reached and how each condition is waited for, so any difference in these outcomes would point at `runUntil` or `open` behaving differently from the old helpers.